Two problems in the file system view. Creating a directory reports success and returns the file even when the directory could not actually be made. Resolving a relative path like "sub/dir/file" drops everything except the final name, so the result points at the wrong place. Both should behave correctly.

Right now the directory-creation method calls file.mkdir() and ignores what it returns. A failed mkdir still hands back a File, and callers believe the directory exists. Since the method already deals in IOException, I'll check the return value and throw an IOException when mkdir reports false. Existing callers that handle IOException will then see the failure. I don't have a good message to attach, so a bare exception is acceptable for now.

In path resolution, a relative path is rebuilt as fs.createFile(getCurrentDirectory(), file.getName()). That keeps only the last component, so "a/b/c" becomes current/c. The fix is to join the whole path string to the current directory. Absolute paths keep using fs.createFile(path), and setIsAbsolute still takes the flag from isAbsolute(path). I should check how createFile(parent, name) handles a child that contains separators. Tests should cover a multi-segment relative path, a single-name relative path, and mkdir failing on an existing directory or a missing parent.